The CollinsDoYouWantKidsBinding class lets callers set its view model but offers no way to read it back. Code holding the binding needs to get at the current view model. Its naming should also match the other binding classes that are getting the same treatment.

Right now CollinsDoYouWantKidsBinding has a protected `viewModel` field and an abstract `setViewModel`, with no public accessor. Anything outside the class hierarchy that needs the view model has to keep its own reference or reach into the protected field. The other generated-style bindings in this project follow the same pattern, and I'm adding getters to them all so access looks the same everywhere.

I'm renaming the field to `mViewModel` and adding a plain `getViewModel()` that returns it. The subclass that implements `setViewModel` probably writes to `viewModel` today, so it has to switch to `mViewModel`. That needs checking, or it stops compiling. The same goes for any other code that touches the field by name. I'm not making `getViewModel` abstract, because the field already holds the value. The getter can return null until a view model is set. A test should set a view model and confirm the getter returns that same instance, and also check that it returns null before anything is set.